The export code tests repeat the same fragile step for opening or closing a colour setting: find its title, press the clickable just before it, then idle the main looper. This is copied inline in one test class and privately in another. I want one shared way to do this, so the tests stay in step when the screen layout changes.

In styleCodeForExport I press the "Background colour" setting twice. Each press finds the text node with after(title, "text"), takes the node at the index just before it in Screen.nodes(), casts its handler to Function0, invokes it, and then idles the main looper. VerifyExportCodeTest already has a private toggle doing exactly this, calling StyleExportCodeTest.after. So the idea that the clickable sits right before its title lives in two places. If the layout changes, one copy could be fixed and the other missed.

I'll move toggle into StyleExportCodeTest as a package-visible static helper, next to after, which the other class already reaches. Both inline presses then call it. In VerifyExportCodeTest I delete the private copy, have pickColour call StyleExportCodeTest.toggle, and drop the now-unused Function0 import there. The behaviour stays the same, because the looper is still idled after each press. So the existing assertion that after("Edit", "color") holds the picked red still covers this path, and no new test is needed.